The data binding mapper's collectDependencies() creates a mapper instance for every module and library in the app: 32 entries, including foundation and a long list of feature modules. Many of those modules are probably not part of the current build, so the app either fails to build or fails when it first loads bindings. Module mappers are supposed to be joined through the app-wide androidx.databinding.DataBinderMapperImpl, not listed here. Binding lookup should work for the modules that are actually present, such as foundation and mainmodule, without naming modules that no longer belong to the app.

Today collectDependencies() builds an ArrayList sized to 32. It adds the androidx base adapters mapper first, then a DataBinderMapperImpl for each of cn.bingoogolapple.baseadapter, photopicker, com.chad.library, and 28 top.torrovio modules, from aa through videomonitor. The comment says every module is listed so bindings anywhere in the app can be resolved. The list is hard-coded, so any module that is dropped from the project leaves behind a reference to a class that no longer exists.

The app-level androidx.databinding.DataBinderMapperImpl is a MergedDataBinderMapper that already calls addMapper for top.torrovio.foundation. I'm also adding top.torrovio.mainmodule there, because mainmodule's own fragments, like MemberCenterFragment, now bind through top.torrovio.smarthomeplus's BR.MemberCenterViewModel. With that in place, the merged mapper is the one place that joins module mappers. This class only needs to declare what its own layouts depend on, which is the base adapters mapper. Foundation also appears in both places today. It would be reached twice, and after this it is reached only once. I considered pruning the long list down to the modules that still exist instead of emptying it. But that would keep two lists that must stay in sync, and it is the same duplication that caused this.

The risk is bindings whose layouts live in a module that the merged mapper does not join. After this, those would resolve to nothing and fail quietly at inflate time. I still need to check which modules in the list are really part of the build. top.torrovio.base needs a look in particular, since it has its own activities. Any module that is present and has binding layouts must be added to the merged mapper rather than left out. The comment and the initial capacity of 1 should state the new rule, so nobody re-adds modules here.

A test should inflate a mainmodule layout, such as the member center fragment's, and a foundation layout through DataBindingUtil, and check that it gets non-null bindings. It should also confirm that the variable id resolved for BR.MemberCenterViewModel is accepted. The app should start and open these screens without a missing-class error from any mapper.